WrapperAudio produces a set of compiler and IDE warnings that hide more useful diagnostics. There are casts that do nothing because the value already has the target type. Two write methods assign a local copy of Buffer that is never read. PlayFlac copies its parameter into a throwaway local before using it. I'd like the class to compile warning-free in these spots, with identical behaviour for playback, recording, loading and writing. Keeping the build output clean matters so that real problems in the audio code stand out.

The warnings fall into three kinds. The playback path casts the result of AudioSystem.getSourceDataLine to SourceDataLine. Both recording paths cast AudioSystem.getTargetDataLine to TargetDataLine. Those methods already return the line types, so the casts are redundant. In the loading code, fr.getSampleSizeInBits() returns an int and is still cast to int before being stored in sampleSizeInBits. The (int) cast on fr.getSampleRate() is different. That one narrows a float and is needed, so it stays.

Two writer methods declare byte[] audioData = Buffer and then never use it. In the lines I can see, the one that writes through a RandomAccessFile and the one that builds ByteArrayOutputStreams both go on to work from b1 and samples. Before deleting each declaration I'll confirm that nothing later in the method body reads audioData. If something did, the compiler would reject the deletion anyway, so the build itself catches a mistake here. In PlayFlac, fname only aliases ResName, so I'll pass ResName to loadFlac directly.

I'm choosing deletion over suppressing the warnings with annotations, because suppression would leave dead code behind. I'm also keeping the per-element loops and the (int) and Float.floatToIntBits conversions unchanged. Those loops do real conversion work, and changing them would widen the scope beyond cleanup.

None of this should change runtime behaviour. Dropping a redundant reference cast removes only a checkcast that always succeeds. Dropping an int-to-int cast has no effect. Removing an unread local changes nothing observable. No other files need to change. For verification, the file should compile without these warnings. A quick check would load a FLAC file and round-trip it through the writers, then compare the output bytes to what the class produced before. Identical output would pin down that the cleanup is behaviour-neutral. Playback and recording depend on hardware, so a compile check is probably the practical check for those paths.